The deal listing screen runs its fetch-and-parse work in a private AsyncTask named ExploreProgressTask. Its constructor parameter is called businessListing. The business and event listing screens use the same class name for their own tasks. This misnaming makes stack traces, logs and code reading confusing. Each screen's task should be named for what it loads, with no change in behaviour.

In DealListing, onCreate builds the URL from domain, the id and the language. It then starts a private AsyncTask<String, Void, Deal> called ExploreProgressTask. Its constructor takes an Activity parameter named businessListing, whose name refers to another screen. BusinessListing and EventListing each declare their own private ExploreProgressTask. The classes are nested and private, so they do not clash, but one name for three different loaders is misleading. I will rename the deal task to DealProgressTask and its parameter to dealListing. The business and event tasks become BusinessProgressTask and EventProgressTask. Because the classes are private and nested, only the constructor call in onCreate needs updating.

While I am here I will drop the local phone_no in the dial button's onClick and pass num straight into the "tel:" URI. The anonymous listener can already capture num, so the copy adds nothing. BusinessListing gets the same clean-up. Nothing observable should change: the same URL, the same progress dialog and the same dial intent. A quick check should confirm the deal screen still loads and that tapping the number opens the dialer with the same value.